When an SMS send gets no report back within the send timeout, the app should report "send_failed" through the same single completion path as a normal result. The send entry must be cleared and exactly one result emitted, whichever comes first.

Right now, case 7 of ApiEventRunnable calls a static SmsApis.onSendTimeout helper. Meanwhile, SmsApis posts its own lambda Runnable that calls the private finish(sendId, "send_failed"). That leaves two separate timeout routes, and the static one probably does not stay in step with finish. I want one route. I will make finish callable from outside the class. Case 7 will then cast the target to SmsApis and call finish with the argument as the sendId and "send_failed" as the error. SmsApis will post an ApiEventRunnable(this, sendId, 7) as the timeout. Since send.timeout holds that same object, handler.removeCallbacks in finish still cancels it.

finish removes the entry from sends first and returns if nothing is there. So a timeout that fires after every part has reported does nothing, and so does a broadcast that arrives after the timeout. A test should check two things. First, a send with no broadcasts emits "send_failed" once after SEND_TIMEOUT_MS. Second, a send whose parts all report first gets its timeout cancelled, with no second emit.